The Christmas widget counts days wrongly in January. Its target date always falls in the current year, so just after New Year it counts against a December nearly a year away instead of the one just past. January should count from last December.

In refresh, holy is built from the current clock with only the month and day set, so its year is always the current year. One branch sets it to December 31 (month 11, date 31). today is either TimeUtils.getNowShifted in the moment's time zone or, in testMode, momentModel.moment.getLocalTime(). TimeUtils.daysBetween(holy, today) then measures the gap. From February on, this is probably fine. In January, though, today sits in the new year while holy stays in December of that same year. The count then reflects a date months away, not the holiday that just passed.

The smallest fix is to move holy back one year when today.getMonth() is 0. Both getYear and setYear use the same offset from 1900, so today.getYear() - 1 lines up. I key this off today, not the clock, because in testMode the two can differ. A test should check that January 1 comes out as the day after December 31 and that dates from February to December count the same as now.